The downloads screen fragment does not build against the real AndroidX, Material and Kotlin libraries. It calls lifecycle data holders and the tab layout through unclear single-letter methods (`d`, `g`, `a`). It also depends on a local string helper class instead of the Kotlin standard library. As a result the fragment is hard to read and cannot be compiled or maintained alongside the rest of the app. I want it to use the public library API by its documented names, with no change in behaviour: observers are registered the same way, the tab listener is attached, the Greek title is shortened, and the checkbox state is reset.

Today the view-setup code in `DownloadsFragment` wires up nine view-model streams: dialog, status, share, queue, category, sub-category, filter, sort and pages. Each one is observed by calling `d(owner, wrapper)` with the view lifecycle owner and an `ObserverFunctionWrapper` around a `FragmentStateObserver`. The tab change listener is attached with `a(...)` on the `TabLayout` held in `binding.optionViewE`. The checkbox-reset path holds `uploadLiveData` as a plain `LiveData` and calls `postValue(false)` on it. It then calls `g(false)` on `dateLiveData`. The Greek tab-title check goes through `StringUtils2.contains(language, "Greek", false)`. None of these short names exist on the real `LiveData` or `TabLayout` classes, and `StringUtils2` is not a library class. That is why the file does not line up with the libraries it imports.

The fix is to call the library methods by their real names. `observe` replaces `d`, and its signature (owner, observer) matches the existing arguments, so the lifecycle binding to `getViewLifecycleOwner()` stays as it is. `addOnTabSelectedListener` replaces `a`, and the same `DownloadsTabChangeListener` built with `filterView` is passed. For the Greek check I use `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. Its third argument is `ignoreCase`, so `false` keeps the match case-sensitive, which the current call already appears to intend. I considered keeping a thin local string helper, but the Kotlin runtime is already on the classpath; `Intrinsics` is used in this file. Going straight to `StringsKt` removes a dependency instead of renaming one.

The one place that needs more than a rename is the reset of `uploadLiveData` and `dateLiveData`. `postValue` is public only on `MutableLiveData`, so the local variable has to be declared as `androidx.lifecycle.MutableLiveData`. That also requires the view-model field itself to be typed `MutableLiveData`, which I still need to check in `HomeViewModel`. For `dateLiveData` I could choose `setValue` or `postValue`. I use `postValue` so that both resets behave the same way as the upload line, which already posts. The trade-off is that `postValue` delivers on the main thread asynchronously. Observers therefore see `false` slightly later than a synchronous set would give. If something else sets the value before the post is dispatched, the post will overwrite that newer value. I think that is acceptable here because the upload reset already works this way.

Edge cases to keep in mind: registration of the tab listener stays behind the `binding != null` guard, so a destroyed view still skips it. `language` goes into `contains`, which in Kotlin takes a non-null receiver. If `language` can be null when `hasLanguage` is true, the call would fail at runtime, so I should confirm how `language` is obtained. Only `hasLanguage` is null-checked just before the call.

The same pattern runs through other classes. `DeleteSelectedCoroutine`, `UiActionHandler` and `HistoryFragment` have the same kind of `d`/`g` calls, and `HistoryFragment` also has local helper imports. They need the same treatment so the project compiles as a whole, and `HistoryFragment` also moves from its own observer wrapper to `ObserverFunctionWrapper`. `StatusMediaLoader` changes its local `LiveData` to `MutableLiveData` in the same way as here. Any remaining references to `StringUtils2` elsewhere probably need the same swap before the helper can go.

A test should confirm that, after the view is created, all nine live-data fields have an active observer tied to the view lifecycle owner. It should also check that selecting a tab reaches `DownloadsTabChangeListener`. With a Greek language set, the second tab title should be the shortened form. After the reset path runs, both `uploadLiveData` and `dateLiveData` should hold `false` once the main looper is drained, since the values are posted.